When the map view isn't at the very top of its parent, for example when a toolbar or other views sit above it, the coordinates label is drawn too low or disappears off the map. It should always appear at the top edge of the map itself, whatever the map's position in the layout.

TextLabelLayer computes the label's vertical start from mapView.top, which is the view's offset within its parent, not within its own canvas. Drawing happens in the map's local coordinates, so when the map is laid out below other views, the label is pushed down by that offset. With a large enough offset it can be pushed past the visible area. Anything the label draws at the top edge inherits that shift.

The fix is to start at 0, the top of the map's own canvas. I'll keep the rest of the geometry as it is. The horizontal placement already uses mv.width, which is a size rather than a position, so the same mistake doesn't appear there. The test should lay out a map with a non-zero top (0, 100, 400, 400) and render CoordsDisplayLayer. It should then check that a pixel near the right edge is not transparent, at a y just below the label padding (DimenIds.labelPadding). If the parent offset were still applied, that pixel would stay empty.